The timing code in ImageUtil's resize method uses the variables start1 and end1. The numeric suffixes suggest that other measurements exist when there is only one. Give them plain names so the code reads clearly, and keep the printed message and behaviour exactly as they are.

The resize method in ImageUtil records System.nanoTime() into start1 before it creates the compatible image. After g2.dispose() it records end1, then prints "image resize time: " followed by the difference divided by 1.0E9 and " s". Only one timing pair lives in this method, so the "1" suffix means nothing and makes a reader look for a second pair. I am renaming the two variables to start and end. A rename keeps the cost and risk lowest. Pulling the timing into a helper or a logger would change structure and output, and that is outside the scope of this cleanup.

The same naming cleanup applies elsewhere. The magValue, uType and omegaValues2/3 locals in other classes get clearer names, but this method only needs its own two locals changed. I should check that no start or end variable is already in scope inside the method to avoid a clash. Nothing observable changes: the printed string, the arithmetic and the returned image all stay the same. A test needs only to confirm that the method compiles and that the returned image has the requested dimensions.